In the favorites grid, the trailing "add" tile sometimes shows a delete icon and a leftover background from a reused view. Also, a favorite can be dragged onto the add tile's slot, which moves the add entry out of last place. The add tile should always look plain and stay last.

In getView, the branch for the add tile sets the ic_add_to icon and hides name_tv, update_iv and count_tv. It does not touch del_iv or the row background. Because convertView is recycled, a view that last showed a real favorite, possibly in edit mode with its delete badge and a tinted background, can carry those into the add tile. I'll hide del_iv and reset the background to the white colour in that branch, matching how the other indicators are already cleared.

reorderItems currently accepts any newPosition below getCount(), so the last slot, which is the add tile, is a valid target. Tightening the bound to getCount() - 1 keeps moves out of the add tile's slot while leaving all real positions reachable. This assumes the add entry is always last in getDatas(), which I should confirm. Tests should cover dragging onto the last slot, which must change nothing, and a recycled edit-mode view rendering the add tile with no delete icon and a white background.